In the MassAudio class, every call to mSoundPool.play passes its playback rate as a cast expression, (float) 1, rather than a plain float literal. It works, but it looks odd and reads as if a conversion were needed when the value is simply normal speed. It also clutters call sites that are already long and repeated across the one-shot, looping, silent-start and resume paths. I want each of these rate arguments written in the usual literal float form for normal playback. Behaviour must not change at all: volumes, priorities, loop flags and retry logic all stay exactly as they are.

MassAudio starts sounds through mSoundPool.play in several places, and each call passes six arguments: the sound ID from mSoundPoolMap, left and right volume, priority, loop count and rate. The paths differ in the middle arguments. One-shot plays use priority 0 and loop 0, and their stream IDs are not recorded in mSoundPoolStreamMap. Looping plays use priority 1 and loop -1, and their stream IDs are stored. There is also a start at zero volume that pauses at once, and a path that plays at soundVolume_. What they all share is a last argument written as (float) 1.

Nothing is broken here. Casting an int constant to float produces exactly 1.0f at compile time, so the rate is already normal speed. The need is readability only. The cast makes a reader stop and wonder why a conversion is needed. It also lengthens lines that are already long, inside retry loops that run up to 1000000 times and branch on useSoundPoolListener_ and mSoundPoolIsLoaded.

I'll write 1.0f in every one of these calls. It is the idiomatic float literal, and it compiles to the same constant, so the generated code does not change.

I'm not going to pull the rate into a named constant or a helper that wraps play. That could look tempting, since the same call shape repeats many times. But it adds a new symbol and restructures the call sites, and that goes beyond a cleanup the task defines as changing nothing. I'll only touch the last argument. The sound ID lookup, the volume values (volume, soundVolume_, or the literal 0 in the silent-start path), the priority, the loop flag, the streamId != 0 break checks and the mSoundPoolStreamMap.put calls all stay exactly as they are.

The main risk is inconsistency. If I miss one call, the file ends up with both spellings, which is worse than where it started. So I'll search the whole class for every remaining (float) 1, not just the calls near the ones I've found: the one-shot loop and its else branch, both looping branches, the zero-volume start, and the soundVolume_ path. I also need to be careful not to touch a volume argument by mistake. Some of those are literal 0 ints that Java widens to float, and they should stay as they are. No other file needs to change, because the method signatures and behaviour stay the same.

Testing is about showing nothing moved. The class should still compile, and the existing playback behaviour should still hold. One-shot sounds play once and are not tracked. Looping sounds repeat at priority 1 with loop -1 and have their stream ID recorded. The silent-start path still begins at zero volume. If there are tests that mock SoundPool, they should check that the rate argument received is exactly 1.0f on every path, alongside the volume, priority and loop values they already expect. A mock that checks exact float equality will pass without change, because the value is the same constant as before.